ClickableViewHolder and the adapter variable in its click handler refer to RecyclerView types by the unclear short names RecyclerView.c0 and RecyclerView.f. These names hide what the class is and how it fits with the rest of the list code. They should use the readable RecyclerView.ViewHolder and RecyclerView.Adapter names, matching the surrounding adapters.

Right now ClickableViewHolder extends RecyclerView.c0. Inside the click listener it declares a local `RecyclerView.f adapter` while working out the child position, just before the check on `ClickableViewHolder.this.s` and `ClickableViewHolder.this.r`. These names read as arbitrary letters. Other holders and adapters in the project are being moved onto ViewHolder, Adapter, ListAdapter, DiffUtil.ItemCallback and the standard callback names such as onBindViewHolder and onCreateViewHolder. If this class kept the old names, the holder types would be mixed across the codebase.

I only switch the supertype to RecyclerView.ViewHolder and the local variable type to RecyclerView.Adapter. The listener logic, the fields clickListener, item and listener, and the null checks stay as they are. The single-letter fields s and r are also unclear, but renaming them would spread further, so I leave them alone. Callers that pass or cast this holder as the old type still need a look. A build plus a click on an item that confirms the listener still fires with the right position should be enough to pin this down.